After a user picks a grade during login, the app moves on to the main screen, but the chosen grade is not kept on the device. The grade should be saved locally when the server accepts it, so later sessions and screens can use it.

In LoginSelectGradeActivity, the success branch runs only when the inner status is "0". It shows the server's msg, opens MainActivity and finishes. Nothing in that branch records which grade was chosen. The identity step is getting similar handling: LoginSelectIdentityActivity now stores "Identity" through ShareUtil once its request succeeds. The login flow is being tied together, so the grade should be persisted the same way. I'll call ShareUtil.putString(this, "grade", gradeId) inside the "0" branch, before navigating.

I write it only there, and not when a grade item is tapped, so a rejected request never leaves a stale value behind. The key "grade" needs to match whatever reads it later, and those readers still need a look. A test should confirm that "grade" is stored after a "0" response and left untouched for any other status.